Every retry-transmit path in the ACU layer calls the communication object in its own way. The same call has several names: sendAttempt, sendPacket, sendCommand, sendTransmissionBumped2 and a transmit method. Events are reached through getEvents in one place and incomingMessages in another. The handle type is also spelled AcuCommunication, out of step with the ACUCommunication naming the log tags use. Callers should share one consistent surface so the duplicated loops can be reasoned about and merged.

In SchedulingManager, RetryTransmitCoroutine takes an AcuCommunication and sends each attempt through the imported top-level helper sendAttempt(communication, request, priority). The result is an AcuSendResult, and Ok leads into the wait-for-response branch. Sibling retry loops do the same job through differently named helpers or a member transmit. Which entry point is the real one depends on which file you open, and that is the problem. I am settling on the communication type being ACUCommunication, with sendPacket(command, priority) called as a member on it. Then every caller reads the same and the free-function imports go away.

A local alias would only hide the inconsistency, so I prefer this. Here I change the import, the constructor parameter type and the call site. The retry counter, logging and AcuSendResult handling keep their logic unchanged. Other callers need the same edit, and the incomingMessages users probably need it as a member too. I should still check that ACUCommunication.sendPacket returns exactly the same results sendAttempt did. A test should pin down that an Ok result still starts the response wait and that a failed attempt still counts toward the retry limit.